PlayerAdapter contains a misspelled local, vedioUrl, where the surface callback reads the video URL. inflateHolder also keeps a one-use holder variable before returning it. This is part of a wider naming cleanup across the adapters and the video activity. I want readable names and tidier code, with no change in behaviour.

In the surface-ready callback, PlayerAdapter reads the URL with videos.get(position).getVideoUrl(). It stores the result in a local named vedioUrl and passes it to player.prepareAndPlay. The misspelling makes the code harder to search and to read, so I'll rename it to videoUrl. The local is only used in the next line, so the rename stays within that callback. In inflateHolder, the PlayerViewHolder is assigned to a variable and then returned straight away. I'll return the new instance directly.

Behaviour must not change. The URL is still looked up by index when the callback runs, just as the existing comment says. I'm deliberately not touching that timing here, because that would be a separate change. The same cleanup pass renames identifiers in the draft adapter and the video activity. I only need to check that the build still compiles. A test would only need to confirm that binding still plays the URL at that index.